Telling the interstitial code that a full-screen ad is showing currently has no effect: the "ad showing" state never becomes true, so new ad loads are not held back while one is on screen. The state should turn on when reported and still clear itself later.

Right now `setAdsShowing(true)` only logs and posts a reset to false on the main looper 10000 ms later; it never assigns `isAdsShowing`. Passing false does clear it at once. So the flag can never be true, and anything gating on it, probably `loadFullAds` among others, never sees an ad as showing. Outside a test that calls it with true and then false, the only caller visible here is the admob `onAdLoaded` callback. That is a load event, not a show, so there it merely queued a pointless reset. The fix is to set `isAdsShowing = true` before posting the delayed reset, and to update the doc comment to match.

Once true really sets the flag, the `onAdLoaded` call becomes harmful. A successful load would then mark an ad as showing for up to 10000 ms and block later loads, so I am removing that call. The store of `objectLoadAdmob` before the listener is notified stays as it is. Whether the show paths themselves report true still needs a look. A test should set the flag to true, call `loadFullAds` for a configured full ad, and assert that `mIsFullADsLoading` stays false. It should then set the flag back to false.